The Room converter for invitation status still maps to the old API-model enum `InvitationStatusType`. The project is moving onto domain and DTO types, so this converter should read and write the domain team-invite status instead. That keeps Room entities off the legacy API model package.

Right now `InvitationStatusTypeConverter` turns a stored string into an `InvitationStatusType` by scanning `values()` for a matching `value` field. It returns null when nothing matches or when the input is null, and it writes the enum's `value` back out. The sibling converters are being moved to DTO types in the same sweep, and this one should target the domain `TeamInviteStatus` instead. I am keeping the value-based lookup rather than switching to `valueOf` on the name. The class comment says storing `value` keeps old rows readable across renames, and a name lookup would also throw on unknown strings where today it returns null.

This only works if `TeamInviteStatus` exposes a `value` property whose strings match what `InvitationStatusType` stored. That still needs a look, or existing rows will silently read back as null. Entity fields typed as `InvitationStatusType` probably have to switch too, or Room will fail to find a converter. A test should round-trip every constant and confirm that null and unknown strings give null.